In the market screen, the helpers that guard the collect (like/unlike) menu item are named showDialog and hideDialog. They show no dialog at all. They only disable and re-enable collect_item while a like or unlike request is pending. The names mislead anyone reading the callbacks, and the Context parameter is never used. I want the helpers named for what they actually do, with no unused parameter. Behaviour must stay the same.

Today, tapping the collect item sends either a like or an unlike through KLineApiManager and then calls showDialog(context). That call only sets collect_item to disabled, and the Context it takes is never used. Three places call hideDialog to turn the item back on. Two of them are the success and failure paths of the like and unlike callbacks, after the symbol check against mSymbolInfo.symbol. The third is onError, but only for error codes 106 and 107. The Javadoc already has to explain that the method "shows nothing", which shows how misleading the names are.

I'll rename the pair to disableCollectItem and enableCollectItem. I'll also drop the unused Context argument and update the four call sites and the comment to match. I could instead make the methods actually show a dialog, but that would change the UI. Keeping the misleading names and relying on the comment keeps the confusion around. A plain rename keeps the behaviour exactly as it is. These helpers are private, so only this class uses them. The context variable at the click site is probably still used elsewhere, so I leave it alone.

Some existing behaviour stays as it is. When the symbol check fails, the method returns early and the item stays disabled. Errors other than 106 and 107 also leave the item disabled. A test should confirm that collect_item is disabled after a tap, and enabled again after a success, a failed status, or error 106 or 107.